The callback that recursive file watcher listeners implement is called `onEvent2`. That name is unclear and reads like a leftover overload of `FileObserver.onEvent`. It should have a descriptive name that says it delivers a file event code and a full path, so implementers understand the contract at a glance.

Right now `RecursiveFileObserver.Listener` declares `onEvent2(int event, String path)`, and the observer calls it in two places. One is the event handler, when `(event & mask) != 0`. The other is the directory walk, where it reports existing children other than non-symlink directories as `CREATE` when `reportFiles` is set and `mask` includes `CREATE`. The "2" suffix only tells it apart from `FileObserver.onEvent`. I'll rename it to `onFileEvent`, which names what it carries, and keep the parameters and both call sites' conditions unchanged. I'm not adding an overload or a deprecated alias, since that would leave two names for one contract.

Every implementer has to change in the same step or compilation breaks. `MediaFileWatcher`'s dispatcher both implements the method and forwards it to its registered listeners. `MediaScanSubject` implements it, and I'll rename its odd `dwEventof` parameter to `event` while I'm there. Any other implementers still need a search. A test should confirm that a registered listener still receives matching events and the synthetic `CREATE` events through the new name.